When picking a subject for a photo post, the subject pills give no clear sign of which one is selected, and sub-subjects look the same as top-level subjects. A selected subject should show a red outline and a sub-subject an orange one, so users can tell at a glance.

The factory already offers createRounded, which builds a pill-shaped GradientDrawable from a corner radius given in pixels, and createRoundedTheme for day and night fills. Nothing gives a pill an outline, so the subject picker has no way to mark state. I plan two small factory methods that reuse createRounded for the fill and corner radius and add only a one-dp stroke, red 0xfffd6363 for a selected subject and orange 0xffff9200 for a sub-subject. Building on createRounded keeps the fill identical to the plain pill, so only the border changes. I convert the stroke width with DensityUtil.dpToPx so it looks the same across screen densities. Corners stay in pixels, to match createRounded.

Each call returns a new drawable, so setting a stroke never changes a shared instance. The subject adapter or view still has to pick the right background for each subject and its selection state, and that code needs a look. A test should check that each method returns a drawable with the expected stroke color and a width equal to dpToPx(1).